When the stock availability batch job throws while it holds the file lock, the failure is hidden. The catch blocks log a short error line with no exception detail. Then the finally block releases the lock and sets the status to "Completed", so the run is reported as "Batch Job Completed Successfully". Operators cannot tell a failed run from a good one, and they get no stack trace to diagnose it. A run that hits a batch exception should be reported as a failure at error level, with the cause logged. The file channel used for locking should also be closed when the run ends.

Right now each catch for CoherencePushException, WrapSystemException, WrapBusinessException and the general Exception logs one fixed message and drops the exception object, so the stack trace is lost. The finally block then releases the lock and sets jobStatus to "Completed" whenever a lock was held. Its comment even says this covers runs whose batch exception was caught. The reporting code further up checks jobStatus and prints the success line for "Completed". So a run that blew up looks the same as a clean one. The channel used to get the lock is never closed here, which probably leaks a file handle on every run.

I'll pass e to every log call in those catches and set jobStatus to "Failed" in each of them. The finally block should only move the status to "Completed" when it isn't already "Failed". The other option is to move the "Completed" assignment to the end of the try block. I'm keeping it in finally because that matches the existing comment's intent: "Completed" means the lock was held and released. Then I add a "Failed" branch to the status report that logs at ERROR. It has to sit before the catch-all else, or a failed run falls into "Current job is inProgress". OverlappingFileLockException still only logs and leaves the status alone, as it does today. I'll fix the comment so it says caught batch exceptions now report "Failed". I also add a separate null-checked channel.close() with its own IOException catch. That way a release failure does not stop the close.

Tests should cover these cases. A batch that throws each of the caught types reports "Failed" and takes the error branch, and the lock is still released. A clean run still reports "Completed". The channel is closed on both paths, and it is closed even when lock.release() throws.